In FilePathResolver, encodeToBase64 is harder to read than it needs to be. It copies the bitmap into a misspelled local, immage, and passes a bare 0 as the Base64 flag. I want it cleaned up so the intent is obvious, with the output left byte-for-byte identical.

Right now encodeToBase64 assigns the incoming bitmap to a second local, immage. It compresses that as PNG at quality 100 into a ByteArrayOutputStream and then calls Base64.encodeToString with a literal 0. The extra local adds nothing, because it is the same reference. The 0 only makes sense if you already know it means Base64.DEFAULT, and the comment above the method has to explain it. I'll compress through image directly and pass Base64.DEFAULT by name. The comment then becomes a plain note that DEFAULT inserts line breaks, which callers probably depend on or strip. I'm not switching to NO_WRAP, because that would change the output.

Behaviour stays the same. The flag value is identical, compress still gets PNG and 100, and the null-image case still throws at the compress call exactly as before. ImageCompressor gets the same treatment in this pass, with named Paint and ExifInterface constants replacing raw numbers. A test only needs to pin encodeToBase64 output for a known bitmap, line breaks included.